The click and focus handlers in the registration and binding fragments store the view ID in a one-letter local, `i`. The same kind of unclear naming shows up in helper methods and locals elsewhere in the login flow. This makes the handlers harder to read and review. I want descriptive names throughout, with no change in behaviour.

In this fragment, onClick reads view.getId() into a local named `i`. It then checks it against R.id.left to pop, R.id.log_reg to call doRegister, and R.id.close to finish the activity. onFocusChange does the same thing for authentication_name and authentication_number, setting hints or calling checkAuthen depending on focus. The name `i` reads like a loop counter rather than a view ID, and nothing else is wrong. I'll rename it to `id` in both methods and leave every branch, hint and call as it is.

I'm keeping the if/else chain rather than switching to a switch statement on the ID. Switching would not compile if the R fields aren't constants in a library module, and it would widen the edit. The sibling RegBindAllFragment gets the same rename. Its unclear helpers password() and taitalNum() become checkPassword() and checkIdNumber(), which means updating their call sites in checkALLInput and onFocusChange. The rename is local, so no test should change. Existing behaviour for each view ID should stay exactly the same.